Starting Gold Dust Imperial Order on the client when the technique isn't fully learned (or when the other failing pre-check trips) crashes, because the player is cast to a server player to send a message packet. A client-side start should simply be refused.

Right now onStart first checks isTechniqueBlocked. It then runs the learned check and a second check, and each of them casts the player to ServerPlayer and calls PacketHandler.sendToPlayer. Only after those does it return false when level.f_46443_ is set, which is the client-side flag. On a client call the player is a client player, so the cast fails with a ClassCastException before the side check is ever reached. The existing comment even admits that ordering.

The fix is to move the side check up so it runs right after isTechniqueBlocked and before any packet-sending check. A client call then returns false cleanly, and the server path behaves as before. I'd rather do that than guard each cast with instanceof, since the client has no business sending these messages anyway. The comment should be rewritten to describe the new ordering. A test should call onStart with the client level and client player on an unlearned character and assert that it returns false without throwing.